TrackPlayback builds its position and scale animations on a value type that cannot be driven from the coroutines that switch playback state. Those two animations should be animatable from a coroutine scope so the launched transitions can actually move them.

In its constructor, TrackPlayback creates positionAnimation from a DurationHolder of 0 with Specs.POSITION_SPEC. It creates scaleAnimation from 1.0f with Specs.SCALE_SPEC. Both go through AnimatedValue with the arguments null and 12. The class comment says it launches coroutines that switch between states. An AnimatedValue probably only holds a value and is not the type those coroutines can animate. The fix is to build both fields as AnimatableValue with the same initial value, spec, null and 12, so start values and specs stay as they are. I also bring in kotlinx.coroutines.CoroutineScope for the code that launches the animations.

The field declarations and every use of positionAnimation and scaleAnimation in other files probably need their types updated too, and I still have to check those. elapsedState stays on StateFactory.create, and the animator lookup through provider is untouched. A test should confirm the starting values are a zero duration and a scale of 1.0. It should also confirm that launching a transition in a scope actually moves both values toward their targets.